In CreateExplorerPDFTest, both testParametersArePrinted and testBrokenPageGivesNoPdf start their own local HTTP server to serve the stub entry image under /pdbimages/. Each test does this with the same block of code: it reads the same JPEG, binds to a free port on 127.0.0.1, registers the same handler and starts the server. This duplication makes the tests harder to read and easy to let drift apart. The image-serving setup should live in one place and be shared by both tests, and the behaviour of each test should stay exactly as it is.

Right now each of the two tests reads stubs/server/http/update.rcsb.org/pdb/images/104Lx250.jpg into a byte array. Each then creates an HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Each registers a /pdbimages/ context that answers 200 with the JPEG bytes, and then starts the server. After that the two tests go their separate ways: they build different request parameters and check different results. The only reason the block exists twice is that the second test was probably copied from the first.

I'll pull the common part into a private static helper that returns the started server. It stays inside the test class, because no other file shares this setup. Its doc comment will say it serves one entry image under /pdbimages/ on a free port. Each test then keeps its final HttpServer local from the helper's return value, and the rest of each test stays as it was. That includes how it gets the port and whatever it does with the server afterwards. I'm not turning this into setUp/tearDown with a field. The tests already hold their own reference and manage its lifetime, and a JUnit 3 fixture would change the order of setup and teardown for the other tests in this TestCase for no gain.

Edge cases are few. The helper declares throws Exception, the same as the tests, so an IO failure reading the stub or binding the socket still fails the test in the same way. The lambda captures the local jpeg array, which is fine inside a static method. No production code changes. No new test is needed either: the two existing tests running unchanged are what shows the refactor kept their behaviour.